On a seat in the voice/video room, the SVGA aperture and avatar frame animations load asynchronously, and their callbacks only check that someone is still on the seat. When one user leaves and another sits down before a load finishes, the late result is applied to the new occupant, who then shows the previous user's aperture or avatar frame. A cached aperture from the previous occupant can also stay attached after a seat change. Each seat should only ever show decorations that belong to the user currently sitting there.

Right now the aperture loader sets isLoadAperture, calls loadSVGA and, in the callback, clears everything and returns when the seat has been emptied. Otherwise it stores the item in aperture and plays it. The avatar frame loader works the same way: once the layout params are stretched, it shows the frame only if mic?.user?.userId is not blank, and clears it otherwise. Both checks ask only whether the seat is occupied, not by whom. setSeat resets isLoadAperture for each new seat state, which lets a new load start, but the old load can still finish afterwards and pass the occupancy check for the new user.

The fix is to note the occupant's userId when a load starts and compare it with the current one when the callback runs. Comparing identity is enough, because setSeat replaces this.mic with a copy, so the current userId is always read fresh. I could also track a per-load token or cancel loads in flight, but loadSVGA gives no cancel handle that I can rely on here. A userId snapshot is the smallest change that fits the rechecks the code already does.

There are edge cases. If the user changed but the seat is still occupied, the stale callback should do nothing: no clearSVGA, because the new occupant's own load may already have painted its frame. So in the frame callback the else branch clears only when the seat is now empty. For the aperture, the existing empty-seat clear stays in place and a mismatch simply returns. A blank snapshot means no frame should be shown at all. The cached aperture field also outlives a change of occupant, so setSeat must record the previous userId before it overwrites mic and null out aperture when the userId differs. When the same user is re-set, the cache is kept.

Tests should set a seat to user A, start both loads, switch to user B before the callbacks fire, and then check that neither A's aperture nor A's frame is shown and that B's own decorations are not cleared. They should also check that emptying the seat mid-load still clears both, and that calling setSeat again with the same user keeps the cached aperture.